The recommend list screen drives its pull-to-refresh layout through one-letter calls such as h(), r(true) and g(). Nobody can tell what they do without digging. They should read as the layout's named operations, matching the other list screens, with paging and refresh behaving exactly as today.

The recommend list's onSuccess handler does three things. When the HomeChannelListBean result is null or empty, it calls h() and r(true) on refreshLayout and returns. On a usable result it calls g() first. When appending to hotAdapter it also calls h(). The failure callback calls h() after a null check. The names are unclear on their own. From how the other list screens use them, h() ends a load-more, r(true) marks no more data, and g() ends a refresh. I am applying that same mapping here: finishLoadMore, setNoMoreData and finishRefresh. Keeping it identical to the sibling fragments matters more than picking different names per screen.

This is a pure renaming, so every null guard, early return and call order stays as it is. The empty-result path still only ends load-more and sets no-more-data. It does not also end the refresh, and I am not changing that in this pass. Other screens still use u(false) and v(false), which need their own look. None appear in this file. A test should check three things. An empty result finishes load-more and sets no-more-data. A later page finishes refresh and then load-more. A failure finishes load-more only when the layout is not null.